The coordinates info window adapter for Find_coordinates_by_clicking_on_map implements an interface with unclear short names (c.c.b.a.g.b_2.a_2, with methods a and b taking c.c.b.a.g.i.d), and it reads the marker title through marker.a(). The adapter should be written against the public Google Maps info window API instead, so it is readable, matches the other adapters, and builds against the real Maps SDK.

Today the adapter implements c.c.b.a.g.b_2.a_2. Its method a returns null so the map keeps its default frame, and its method b inflates the custom layout, fills in the address parts from the activity, and sets the title from marker.a(). These are the info window frame and contents callbacks of Google Maps, but under unclear names. The sibling adapters (AddressInfoWindowAdapter, SnippetInfoWindowAdapter) and the activities are being moved to GoogleMap.InfoWindowAdapter, Marker, Polyline and the rest, so this class has to move with them. If it doesn't, it no longer fits the Marker type the map hands it.

I keep the body as it is and only change the interface and types. a becomes getInfoWindow(Marker), which still returns null. b becomes getInfoContents(Marker). marker.a() becomes marker.getTitle(). I also fix the comment that points to b() so it names getInfoContents(). The catch-all error handling stays, and so does returning a partly filled view, or null if inflation fails. Nothing here needs the RemoteException wrapping that the snippet adapter drops, because a title lookup through getTitle() needs none. A test should check that getInfoWindow returns null. It should also check that getInfoContents puts the marker's title into R.id.title and the activity's searchText into the full-address field.